In the sent-tasks list, a recipient's reply row shows the wrong pictures. When a task has its own picture and the reply has a different one, the reply row shows the task's picture instead of the picture the recipient submitted. The reply row should show the submission's own pictures, so the sender sees what the recipient actually sent back.

Right now, in getItemViewType, a row that is neither blank nor a task header becomes taskPicItem whenever the task's getPics() is non-empty. As a side effect, that branch copies getPics() into tasksubmitpics. Later, getView's picture row reads getTasksubmitpics() and indexes element 0 with no null or empty check. So whatever the reply submitted is overwritten by the task's own pictures, and the reply's image never shows. The fix is to stop overwriting. The branch should test getTasksubmitpics() directly for non-null and size greater than 0. Then the row keeps its own pictures, and the unchecked get(0) in getView still holds, because the view type only becomes taskPicItem under that same condition.

I'm not adding a fallback to the task pictures when the submission has none. That would bring the mix-up back. Such rows should fall through to the later branches. A video branch further down still writes into the bean, so the comments need updating to say that instead, along with the getView comment. A test should give the task one picture and the reply a differently sized one, then check that the reply row's first image is the reply's picture.